When the screen is rotated or the activity is otherwise recreated, the save-success dialog comes back without its title, or cannot be restored at all. It needs to survive recreation and still show the same title, so users see which record their result went to.

SaveSuccessDialog currently takes title and confirmCallBack as constructor parameters and has no no-argument constructor. After recreation the fragment manager rebuilds a DialogFragment from its class through a no-arg constructor and restores only its arguments Bundle. So this dialog either fails to be re-created or would lose the title. The same pattern affects ServiceOnlineDialog and WrongQuestionFragment, which I am fixing in the same way.

I'll give both parameters defaults so a no-arg constructor exists. In init I store the title in arguments and read it back through a getter. I'm not using setArguments in a newInstance factory, because callers construct the dialog directly and this keeps them unchanged. The lambda can't go into a Bundle. After recreation confirm falls back to the empty default and just dismisses, and I'll note that in a comment. isCancelable stays false, so confirm remains the only way out. The test should save from CorrectActivity with PARPER_RESTORE, recreate the activity, find the "save" fragment and assert that the title text is "已保存到文档还原记录".